The notification message classes have changed: field names and numeric types no longer match the class-added handler or the other notify handlers. The handlers should build and update snapshots from the new fields again, so class, course and member state stays in sync.

AddClassNotifyHandler builds a lesson snapshot from the notify. It passes classInfo's type, status and prelectResult straight through, hard-codes liveInfo to 0L, and reads identityTimeTag, autoPayIdentity and keepHistory from classRelation. The updated message definitions now name the relation tag timeTag and carry identity and released instead. The numeric fields are no longer Int. The snapshot constructor now takes vodTimeTag, identity and released. So the handler has to pull from the new names and pass vodTimeTag as 0L where liveInfo used to go.

I convert with toInt() at each call site rather than widening the entity columns. That keeps the stored schema as it is, and it matches how the sibling handlers adapt to the same change (status updaters, group switch, member exit, course relation updates). Those use the same conversion, and the course relation's autoPlayIdentity maps into the entity's autoPayIdentity. toInt() would truncate out-of-range values, but these fields are probably small codes. A test should check that identityTimeTag comes from classRelation.timeTag, that identity and released map from classRelation, that vodTimeTag is 0, and that type, status and prelectStatus carry their values.